String helpers are imported from many different library packages across the app, so each screen may check strings differently. The booking screen should use the app's own string utility, as other screens are being moved to, so emptiness checks behave consistently everywhere.

The booking fragment imports StringUtils from an external shared library. Before opening a cross-sell product picture, it calls isNotBlank on the URL returned by getNonNullXsellProductPictureURL. Other classes take StringUtils from several unrelated packages, so I am pointing all of them at the app's own utils StringUtils. As far as I can tell, that class offers isNotEmpty rather than isNotBlank, so the call changes too. The same swap applies in UrlManager and the other callers.

The edge case is a URL made only of whitespace. isNotEmpty probably lets it through where isNotBlank did not, so openUrl could receive a blank string. I need to check whether the app's isNotEmpty also rejects null, since pictureURL comes from a "non-null" getter but could still be empty. A test should show that an empty URL does not trigger openUrl and that a valid URL does. It should also record what now happens with a whitespace-only URL.